The programme-guide fragment cannot be read or maintained. It calls methods with unclear one- or two-letter names such as h(), I(), G(), z(), M(), m1(), U(), e0() and l1(), and N() on the pull-to-refresh list. Its imports point at packages like adapter, animation, model, util and response that do not match the packages the rest of the app now uses. It should use the standard support Fragment, PullToRefresh, animation and image-loader names and the app's current model and utility packages. This keeps it consistent with the other fragments being brought into line, and lets it build.

The fragment's behaviour is fine. It shows one channel's guide a day at a time, lets the date arrows or a pull at either end move between days, slides the list on arrow changes, caches days in epgCache, and starts one of three players for a tapped programme. What is wrong is the vocabulary. Lifecycle callbacks appear as U, e0 and l1. Accessors appear as h(), I(), m(), z(), B(), G() and M(). Starting an activity is m1(), and ending the pull spinner is listView.N(). The two OnRefreshListener2 callbacks are a and b. None of these names says what it does, and the imports point at packages that do not line up with app.adapter, app.listener, app.util, app.settings and iptv.model. The other fragments, TvFragment, MoviesFragment and ExistingAccountFragment, are moving to those packages.

I can read the intended meaning of each call from how it is used. The receiver of h() is passed as a Context and to new Intent(...), so it is getActivity(). I() is the root on which findViewById runs, so it is getView(). G(R.string.x) feeds showToast, so it is getString. m() returns the Bundle holding "date" and "channel", so it is getArguments(). z() is cast to ChannelsFragment on large screens, so it is getParentFragment(). B() supplies getString(R.string.locale) for the Locale, so it is getResources(). M() guards both response listeners, so it is isAdded(). U is onActivityCreated, e0 is onCreateView and l1 is setUserVisibleHint, because it logs "setUserVisibleHint". For animation, AnimatorGroup becomes nineoldandroids' AnimatorSet and PropertyAnimator.ofFloat becomes ObjectAnimator.ofFloat on "translationX", with the same from and to values. ImageLoader comes from universal image loader.

The risky mapping is the refresh listener. The comments settle it. Callback a looks up nextDate and the next day, so it becomes onPullUpToRefresh. Callback b looks up previousDate and slides right, so it becomes onPullDownToRefresh. If I swapped them, a pull at the top would jump forward a day. The build would still pass, because both signatures are identical. This is the one place where @Override does not protect me. Everywhere else, giving the methods their real names means @Override is checked against the real superclass, so a wrong guess fails at compile time. That is a good reason to use the real API names rather than keep thin wrappers with the unclear names in BaseFragment.

I am deliberately not changing anything beyond names. The 500 ms handler delay before onRefreshComplete and notifyDataSetChanged stays the same. So do the 300 ms slide and the animateChange flag reset, the "protected" url check, and the playerChosen 0/1/other branching with its ACTION_VIEW fallback toast. The spinner is still ended at the end of onResponse on every outcome, errors included. Rewriting logic at the same time would make the rename hard to review.

Other code needs a look alongside this. BaseFragment probably still declares the unclear helper names, and showToast must keep its signature. ChannelsFragment.updateDate and VideoFragment.optionsMenuItem are reached through getParentFragment(). ImageOptions now comes from app.settings, and MovieLink from iptv.model. ProgramAdapter, EpgRequest and LoadContentTask must still accept getActivity() as their first argument. The other fragments get the same treatment, so I will keep the mapping identical across them.

A test should pin down a few things. The module should compile with @Override on every renamed callback. A pull down should load the previous day and a pull up the next. A date arrow should trigger the slide animation and then reset animateChange. The refresh spinner should stop after an error response. A response that arrives when the fragment is detached should be ignored through isAdded().